When a bidding approval completes, the quote end time is computed by treating the configured bidding duration as hours, even though the field is `biddingDurationMinutes`. This makes bidding windows sixty times too long. The end time should be the start time plus that many minutes.

In the approval-completion path of DycProSscCompleteApproveTaskServiceImpl, the start date is built from a LocalDate and a fixed time. The quote end time is then set by converting to LocalDateTime and calling plusHours with consultBaseInfo.getBiddingDurationMinutes().intValue(). The comment says "按小时计算". The field name says minutes, so the unit is simply wrong here. A duration meant as 30 minutes currently produces a 30-hour window.

The fix is to use plusMinutes with the same value and to correct the comment to say minutes. I would not convert the value to hours, because that would lose any durations that are not whole hours. The same plusHours mistake appears earlier in the class, where newLocalDateTime is derived from startDate, so both places need the same correction. intValue() still truncates, and a null duration would still throw, as it does now. A test should check that a start time plus a duration of N gives an end time exactly N minutes later, on both paths.